The getters on a library book row have names that don't match what they return. getTitle returns the file path, getCategory returns the authors, getSeriesIndex returns the rating, getPageCount returns the series index, and so on. Every caller has to look up the comments to know which column it gets, and it is easy to read the wrong field. Each getter should be named for the column it returns, and all callers should be updated so that every page and feed shows exactly what it shows today.

LibraryEntry keeps fields like title, authors, description, language, rating, seriesName, seriesIndex, publicationDate, fileSize and pageCount. Its getters carry unrelated names: getCreatedTime gives rootId, getLastRead gives fileSize, getHash gives publicationDate, getAuthor gives description, getSubtitle gives language. getTitle returns filePath, and the real title sits behind getBookTitle. The class comment admits the names were kept for their callers. That mismatch is the whole problem, so I rename each getter to its column: getRootId, getTitle, getAuthors, getDescription, getLanguage, getRating, getSeriesName, getSeriesIndex, getPublicationDate, getFileSize, getPageCount. I also drop the apologetic class comment and the per-getter comments on getAuthors, getLanguage and getSeriesName that only restated the mapping.

I rename rather than add aliases next to the old names. Keeping both would preserve the confusion. The dangerous part is that three old names are reused with a different meaning: getTitle, getSeriesIndex and getPageCount. A caller I miss would still compile but read the wrong column. So I have to go through every use by hand, not rely on the compiler. Path uses of getTitle move to getFilePath. That appears to come from LibraryItem, which I still need to confirm. This covers BookDetailsHandler, BookOpdsProvider, BookGroup and ScanTest, plus any other callers.

Each call site must keep reading the same column it reads today, so output stays unchanged. In BookOpdsProvider, lastPageRead is filled from the page count. That naming deserves its own look, separate from this rename. Tests should pin getTitle to the metadata title ("Pdf Book", "Dune") and getAuthors to "Frank Herbert".